The time picker dialog crashes when the user presses Cancel or Confirm if no listener was registered to receive the result. Hosts that show the dialog without caring about the chosen time should be able to close it normally, without a crash.

In TimeFragment, both button handlers call callBack.onTimeFocus directly. Cancel dismisses the dialog and then reports null. Confirm builds a zero-padded "HH:MM" string from the picker and reports it. Nothing ensures callBack was ever set, so a caller that opens the dialog without a listener gets a NullPointerException on either button. The field probably also ends up null if the fragment is recreated and the listener is not restored, though that still needs a look.

I'm guarding each call with a null check instead of forcing a listener at construction, because other callers and the way the fragment is created may depend on the current setup. Cancel still dismisses before the check, and the time string and padding stay the same. A test should press Cancel and Confirm with no listener and see no crash. With a listener, Cancel should still deliver null and 9:05 should still deliver "09:05".